Generated callers need a nullable adapter that also controls buffering, the way `obj(adapter, buffered)` does. Today the `Adapters` object only offers `nullable(adapter)`, so callers must nest calls by hand. They want a single call that takes the buffered choice directly, with the same wrapping behaviour.

In `Adapters`, `nullable(adapter)` casts the adapter to `Adapter<Any>`, wraps it in `NullableAdapter`, and returns the result as `a_2<T?>`. `nullableAdapter` and `b` both just forward to it. An `obj(adapter, buffered)` helper is probably declared elsewhere in the same object, since the new overload depends on it. No form of nullable takes a buffered flag, so call sites that need a buffered, nullable object adapter have to compose the two calls themselves. The other changes in this set retype adapters, and generated code probably expects the two-argument form.

I'm adding an overload, `nullable(adapter, buffered)`, that wraps with `obj` first and then applies the existing `nullable`. This reuses both paths instead of duplicating the buffering logic inside `NullableAdapter`. The one-argument overload stays as it is, so current callers are unaffected.

I still need to check that `obj` returns a type `nullable` accepts. If `obj` already returns `a_2`, the call resolves to `nullable(Adapter<T>)` only if `a_2` is an `Adapter`; that needs a look.

A test should cover three cases:
- a JSON null reads back as null;
- a present object round-trips with buffered set to true;
- a present object round-trips with buffered set to false.